The song screen's ad-status listener won't work with the rest of the app. MainActivity and SongActivity now initialize ads through the initialization-complete callback style and use the real AdView banner type. This listener still implements the older listener interface, and it loads the banner through an unclearly named type and method. It needs to plug into SongActivity's ad initialization, log each adapter's status and load the banner as it does today.

Right now AdStatusListener implements adinit.InitializationListener. It receives an InitializationResult in onInitialized, walks getAdapterStatusMap() to log each adapter, then looks up R.id.adView in the activity. It stores the view in a variable typed as com.google.android.gms.ads.b_2 even though the cast is to AdView, and calls a(adRequest) on it. SongActivity is moving to AdsInitializer.initialize(this, new AdStatusListener(this)). MainActivity already uses an anonymous OnInitializationCompleteListener whose onInitializationComplete takes an InitializationStatus. So this class has to implement that same interface, or SongActivity won't compile against it.

I'll swap the imports to initialization.InitializationStatus and OnInitializationCompleteListener and rename the callback to onInitializationComplete. The adapter map loop still calls getAdapterStatusMap(), and AdapterStatus stays imported from adinit, the same as in MainActivity. For the banner, I'll type the variable as AdView to match the cast and call loadAd instead of a. The comment's assumption still holds: if R.id.adView is missing from SongActivity's layout, findViewById returns null and the load call fails. A test should check that SongActivity can pass this listener to AdsInitializer and that, on completion, each adapter gets logged and the banner has loadAd called with a default AdLoadRequest.